The dashboard's "Messages (N)" label only shows the count it had when the screen loaded. A chat push that arrives while the dashboard is open should update the count at once, so users see new messages without leaving and coming back. This needs a test.

Right now the messages test opens the dashboard and waits until tv_dashboard_msg_count shows "Messages (1)". Then it taps the label and checks that ChatWithCarersFragment lists one chat user. Nothing checks what happens when a chat-count push arrives while the dashboard is in front. That is the case that breaks if the receiver is unregistered or never updates the view. I want to pin it down in the same test, just before the click, because the dashboard is already open and showing a known count.

I'll send a broadcast through app with the BroadcastNotification.ACTION_CHAT_COUNT_NOTIFICATION action and Constants.NOTIFICATION_COUNT set to 3. Then I'll wait until the label reads "Messages (3)". I use 3 and not 2 so the new value can't match a simple increment of the old one. The rest of the test keeps going after the update, so the click still opens the chat list. Whether the dashboard registers its receiver with exactly that action and extra key is something I still need to confirm.